CheckerboardScene no longer compiles against the renamed scene and bounds API. Its static instance is typed with the old scene base type, and the floor sets its texture tiling through the old bounds field names. It should build again with the same 4-by-4 floor, and ColumnScene should be able to keep assigning it.

The static field CheckerboardScene.instance is declared as AbstractScene. ColumnScene reads it into a local and compares obs against its camera. ColumnScene now types that local as Scene, so the field has to change to Scene to match, along with the comment that describes it. The floor primitive, pavimento, sets getBounds().repeatU and repeatV to 4. Every other scene, including ColumnScene, TowerScene, PillarScene and ChessboardScene, now sets scaleX and scaleY on the bounds, so I use those names with the same value of 4. I am not adding a compatibility alias for the old fields, because every caller is moving to the new names.

Renaming the field also has to work for the app.geometry.Scene constructor parameter, obs. That parameter is already fully qualified, so it does not clash with the simple name Scene, but I should check which Scene the simple name resolves to in this file's imports. A test should check that the floor's bounds report 4 on both axes, and that ColumnScene.createScene still assigns CheckerboardScene.instance when the camera changes.